The content drawer activities and their neighbours do not agree with the APIs they call. They reach the shared manager through a field name that the base activity no longer uses. They also call back and teardown methods on the search view and on the drill-down flipper by names that no longer match. The tree therefore does not compile. The phone content drawer needs to use the current names for the manager, the search view's back handling and the flipper's step back, with no change in behaviour. Back presses, section updates and observer cleanup must work exactly as they do now.

This activity reaches the app-wide manager through a flipboardManager field. It uses that field in three places. In onCreate it registers sectionsObserver on the update timer. In setSections it looks up the "flipboard" service account. In onDestroy it removes the observer, but only when both the observer and the timer are non-null. The back-press logic calls searchView.handleBackPressed() and drillDownFlipper.drillOut(). The tablet drawer, the search tablet activity and the settings screen are being moved to a field named manager and to handleBack() and flipBack(). The search tablet activity shows that handleBack() returns a boolean, so this file has to follow or it stops compiling.

This is a rename and nothing more. I keep every call site's logic as it is. The search view still gets the back press first. If it declines, showSearchHeader() runs and the press counts as consumed. The flipper steps back in both branches where it is not at root, and the second branch still requires a non-zero child count. onDestroy keeps its null checks and removes the observer before super.onDestroy, so the timer holds no reference to a destroyed activity. setSections keeps assigning the unused account local, because removing it would go beyond the rename.

I still need to check that the base activity exposes manager under that name, and that flipBack() has the same semantics as drillOut(). I also need to find any leftover callers of the old names elsewhere in the project. A useful test covers the back press in each state: search visible and consuming the press, search visible and declining, flipper below root, and flipper at root, where the activity should finish. A second test should check that the observer is gone after the activity is destroyed.